On tablets, the homepage card that pairs a Bible with a commentary or study Bible can show the wrong companion resource. When a recycled card view is bound to a new card while the earlier card's preferred-resource lookup is still running, the late result can land on the new card. Each bound view should show only the resource found for the card it currently shows.

In `bind`, a `BibleAndCommentaryHomepageCard` or `BibleAndStudyBibleHomepageCard` launches a coroutine under `defaultErrorHandler`. That coroutine calculates the preferred commentary or study Bible off the main thread, then launches on `Dispatchers.Main` to update the view. Nothing keeps a handle to that coroutine. When the view holder is recycled and bound again, the earlier lookup keeps running. Its main-thread update can then overwrite the resource name with data from the previous card. The result depends on which lookup finishes last, so the wrong resource appears at random.

My fix is to keep the launched job in a private `Job?` field on the view holder. At the start of every `bind` I cancel that job and clear the field, and each branch stores its new launch there. A card that is neither type leaves the field empty, so its stale lookup is still cancelled. I still need to confirm that the inner `launch(Dispatchers.Main)` is a child of the outer job so that cancelling reaches it; it probably is, since it is launched from that coroutine's scope. Cancellation is cooperative, so a suspend call that is already running may finish first, but the child launch should not run once the parent is cancelled. A test should bind a holder with a slow lookup, rebind it to another card, and check that only the second card's resource name shows.